When a document is loaded through bindXML, a Graph's Width and Height attributes are not used as the graph's size. Graphs placed in a row within a section should stack down from the top margin, each taking up its stated height, and each section should start on its own page. Today their placement ignores that size, so XML-built documents lay graphs out wrongly.

Graph keeps its own private graphWidth and graphHeight fields. The graph writer and the layout read the size through s() and t(), which return those fields, and getGraphWidth, setGraphWidth, e() and f() read and write them too. The XML reader instead sets the paragraph Width and Height inherited from Paragraph. Those values never reach graphWidth and graphHeight, so a graph built from XML has a zero size for layout and drawing. I could copy Width and Height into the private fields wherever XML is read. That would keep two stores that drift apart, and any other path that sets the paragraph size would still be missed. So I'm dropping the private fields. All of these accessors will delegate to getWidth/setWidth and getHeight/setHeight, leaving one size under every name, and I'll update the comment to say so.

The test builds XML with two 300 by 120 graphs in one section and one more in a second section. It loads that XML through bindXML and saves the document, and on each page it collects the positive y operands of the cm operators, which are probably the graph origins. It then asserts the count and the values: with a 72 margin on an 842 high page, the first page should hold graphs at 842−72−120 and 842−72−240, and the second page one graph at 842−72−120. That pins both the stacking and the section-per-page behaviour.